The biometric access-type enum still lives in the old it.wind.valvoNix.biometrics package under its old name. Every user of it, the login screen's decision about whether to offer biometric login included, should refer to the shared AccessPolicy type in app.biometric instead. This keeps one definition of the access rules in use across the app.

Today LoginViewModel.needToShowBiometricLogin reads the access type from mWindManager.getBiometricFeatureAccessType(). It returns true only when biometrics are available and configured, credentials are stored, and the type is neither null nor NONE. That type is BiometricFeatureAccessType. Its callers are the manager and preference interfaces, the preference implementation, SettingsViewModel, AbstractBiometricManager and MainActivity, and all of them are switching to app.biometric.AccessPolicy. If this view model keeps the old import, it stops compiling against the new getter signature.

The fix here is only the import and the local variable's type, plus the NONE comparison. The logic stays exactly the same: null still counts as "not configured", and NONE still means "off". The preference getter maps an unknown stored name to NONE. So NONE and EVERY_ACCESS have to exist under the same names in AccessPolicy, or persisted values would be misread. A test should check that needToShowBiometricLogin is false for a null type and for NONE, and true for EVERY_ACCESS when the other conditions hold. The remaining files that change probably need the same treatment.